On the ask-disease comments screen, pulling up to load more comments does not show the next page that was requested. It shows nothing new, or a previously received page. Each load-more should add the page it asked for, with its replies expanded like the rest of the list.

Right now the delayed load-more runnable increments `page` and then calls `requestPinglun2(t_id, "" + page)`. It appends whatever list comes back, or just stops the footer if that list is null. But `requestPinglun2` only queues a Volley request. The value it hands back is the `videoPinglunenList2` field before the response assigns it, so the append uses null or a previously received page. The fix is to do the append where the data really arrives: in the `onResponse` branch for code "1000", right after Gson fills `videoPinglunenList2`. The runnable then just fires the request and calls `refreshView.stopLoadMore()`. The same pattern shows up in the sibling comment screens, which also get the append moved into the response.

Since this is an expandable list, newly added groups would show up collapsed. So after `adapter.addList` I loop over `adapter.getGroupCount()` and call `mlistView.expandGroup` on each. Whether `addList` copes with a null `data` field still needs a look. A test should check that after a load-more reply for page "1", the adapter holds that page's comments appended after the existing ones, and every group is expanded.